The show-list callbacks and click listeners use unclear names. There is a constructor parameter called `context1`, an exception called `b` and a response called `re`. `channel` holds a show, and `source` or `action` holds the API base URL. There is also a needless `(String)` cast on an already-typed result. This makes the delete, like and report flows hard to follow. The request is to rename these so each name says what the value is, with no change in behaviour.

In DeleteShowCallback the constructor takes `context1` and assigns it to `context`. `onFailure` names its exception `b`. `onSuccess` names its response `re` and casts `re.result` to String, even though the callback is a `RequestCallBack<String>`, so the result is probably already typed as String. That makes the cast noise. The status-2 branch pulls `data.optString("tips")` into a local that is used only once, so I can pass it straight into `setMessage`. I will rename the parameters to `context`, `error` and `response`, drop the cast, and leave the status checks, the toast text, the dialog buttons, `removeItem(show)` and the log tags as they are. This is a pure rename, so the JSON parsing and the error handling stay the same, and the edge case of a null `data` behaves exactly as it does now.

The same confusion runs through the sibling classes, so I will fix them together. SendLoveCallback gets the same parameter names. DeleteConfirmClickListener, RespondClickListener, ReportClickListener, ChannelOpenClickListener and BannerAdHolder store a ChannelShow as `channel`, and DeleteConfirmClickListener, RespondClickListener and BannerAdHolder store the API URL as `source` or `action`. These become `show` and `apiBaseUrl`, and BannerAdHolder's `listener` becomes `adapter`. ReportClickListener touches `holder.shareMenu` with `firstIndex` and `secondIndex`, and the holder-side rename of those still needs to be carried out in BaseViewHolder and wherever else they are used. The constructors keep their parameter order, so call sites compile unchanged. The existing tests on status handling should pass unmodified, and that is the check that nothing moved.